The login screen is opened from many places: sign-out, account deletion, the manager message, the connection conflict, several sign-in buttons and splash failures. Each one uses a differently named launcher, including start, launch, T, startWithReason, startWithMessage, startWithError and startWithChannel, even though there are only a few real ways to open it: a plain login, a login in a new task, and a migrating login. The login activity's flag for a migrating sign-in is also named as though it marked a fresh sign-in. This makes the login flow hard to follow and easy to get wrong. The entry points and the flag need consistent names that say what they do.

In this result handler, the branches that send the user to the login screen call four different static launchers on MiLoginActivity. The manager-message sign-out uses startWithMessage. Settings sign-out and account deletion use startWithReason. The splash failure path uses startWithChannel when migrating and startWithError otherwise. Other listeners use start, launch and even T. Reading the call sites, these collapse into three behaviours. The first is a login opened as a new task after the session is cleared. The second is an ordinary login that carries a source string and a boolean. The third is a migrating login that carries the splash activity's migrateJson. I want the names to say which of the three each caller gets: startLoginNewTask, startLogin and startMigrateLogin.

The same confusion shows up in the success and failure branches for MiLoginActivity. Both check loginActivity.fromSignIn, and the comments call it a "fresh sign-in". MiSplashActivity already names the matching state migrating, and the login activity's flag probably marks the same situation. So I rename the field to migrating and rewrite the comments to match. On the failure path, the call made in that branch is resetLoginState, and I rename it to showRetryDialog. I still need to look at MiLoginActivity to confirm the method body is what that name claims. If it isn't, the rename would only move the confusion somewhere else.

I could keep the old launchers as thin aliases and deprecate them. I prefer removing them outright and updating every caller, so the compiler finds any site I missed. Aliases would let the next person add yet another spelling. This means the change also reaches LoginClickListener, SignInClickListener, VisitorSignInClickListener, ConnectionConflictClickListener and the Kotlin ApiResultCallback, plus any other callers a project-wide search turns up.

The ordering in these branches has to survive unchanged. On sign-out, SessionManager.clear() runs before the login screen starts. In the settings branch, login_channel is reset to "visitor" only after the login screen is started. In the first branch, the comment requires notifications to be cancelled and the result tracked before the session is cleared. Only the method name at each call changes, never its position. The arguments must also stay exactly as they are: "manager_message_dialog", "signout", "visitor_register_failed" with false, "details", "me_signin" and "visitor_paid_signin" with true, and "connection_conflict". Those strings feed tracking, and the boolean's meaning is unclear enough that I shouldn't touch it. In the splash branch, the migrating check still chooses between the migrate launcher with migrateJson and the plain launcher. After that, the maintenance status is checked and the splash finishes, as before.

One subtlety is the choice between new-task and plain login for callers that previously used an ambiguous name. Sign-out, account deletion, the manager message and the connection conflict all clear or invalidate the session, so they belong on the new-task launcher. In-app sign-in buttons keep the plain launcher with their flag. I need to check that the old start overloads really differed in this way, because picking the wrong one would change back-stack behaviour.

A test should cover each entry point. For a given caller, it should check the launched intent's target, source string, boolean extra and task flags. It should also confirm that sign-out still clears the session before launching and sets login_channel to "visitor" afterward. Finally, it should confirm that a failed migrating sign-in still shows the channel-specific toast and tracks trackSigninFailed with the login channel.